The generated binding classes, including the notification settings binding, still depend on the project's own data-binding base classes: `databinding.BaseBinding` for mapping views and `databinding.BindingComponent` in constructors. We want these bindings to run on the AndroidX data binding library instead. Every binding class must compile and behave as it does today: same view slots, same constructor argument order, same rebind behaviour.

Today `NotificationSettingsBinding` takes a `databinding.BindingComponent` in both its public and private constructors. It calls `BaseBinding.mapBindings` with 8 slots and `sViewsWithIds`, then casts the resulting array entries into the super constructor: slot 0 is the CoordinatorLayout root, and the rest are the info view, toolbar, frame, switch and recycler. The move to AndroidX is mostly a type swap. The component type becomes `androidx.databinding.DataBindingComponent`, and the static `mapBindings` comes from `androidx.databinding.ViewDataBinding`. The slot count, the casts and the argument order must stay exactly as they are, because a wrong cast fails at construction time with a ClassCastException.

The AndroidX base class declares `onFieldChange(int, Object, int)` as abstract, so each concrete binding has to provide it. This class observes no fields, so I return false, which tells the framework that nothing was invalidated. The same rework is needed in the sibling bindings: edit address, personal data, maintenance and info text. Where they use the old `BindingAdapters.setText`, I switch to `TextViewBindingAdapter`. The base class `NotificationSettingsBindi…` probably has to extend `ViewDataBinding` and accept the new component type, and that still needs a check. A test should inflate the layout, confirm each field holds the view of the expected type, and toggle the push switch to verify the info view is shown only while push is disabled.